The pin setup request dialog fragment types its launcher as the generic dispatch `ActionHandler`, though it always launches `PinSetupActivity` through `ActivityLauncher`. While pin setup moves to its new packages, the fragment should depend on the concrete launcher only. Tapping the dialog must still open pin setup.

Today `PinSetupRequestDialogFragment` holds `private val activityLauncher: ActionHandler = ActivityLauncher(PinSetupActivity::class.java)`. The `ActionHandler` import from `app.actions.dispatch` is used only for that declared type. The object itself is already an `ActivityLauncher`, so declaring the field by the concrete type changes no behaviour. It also lets me drop the `ActionHandler` import. I could instead inject an `ActionHandler` through `PinSetupRequestFactory`. That would be a larger change, though, because the presenter is built with the fragment before any context is attached. The object is built right in the field anyway, so the interface type buys nothing here.

I still need to check every use of `activityLauncher` in the rest of the fragment. Whatever it calls must exist on `ActivityLauncher`, which is probably true if it implements `ActionHandler`. Anything that passes the field where an `ActionHandler` is expected also needs a look. `PinSetupActivity` now implements `PinSetupListener` and hosts `PinSetupFragment`. A test should pin down that confirming the dialog still launches `PinSetupActivity`.